The project is full of explicit casts that the build tools now flag as redundant. The main ones are on findViewById results such as (TextView), (LinearLayout), (ImageView), (ScrollView), (AdView) and (View), across the activities and the custom cell and line views. There are also a few more, like casting getCaseNum's result to CaseCoupes or a char to int before arithmetic. This noise hides real warnings and makes the code harder to read. I want these redundant casts gone across the codebase so the lint output is clean. Behaviour should stay exactly the same.

Right now every view lookup in this activity's onCreate casts the result: _haut, _sbas, _bas, _tx, _score, _decompte, _annul, _search and the AdView. setFond casts findViewById(R.id.root) to View. The search code and the code that clears the search cast l.getCaseNum(...) to CaseCoupes. With the current SDK, findViewById is generic (<T extends View> T), so the type comes from the assignment target and the cast does nothing. For getCaseNum, the unnecessary cast probably means it already returns CaseCoupes. I still need to check its signature in lineCoupes before dropping the cast, because if it returns a supertype the build will fail.

I could add a SuppressWarnings annotation or turn the inspection off. That would keep the clutter and hide the next warning that actually matters. Removing the casts keeps the same types and the same runtime checks, because the generic return still does an implicit checkcast at the assignment.

Not every cast should go. The casts on _bas.getChildAt(i) and getChildAt(_searchl) to lineCoupes stay, because getChildAt returns View and the cast is needed. The same applies to the (LayoutInflater) cast on getSystemService in the line and case classes. In the caseAmalgame helpers, (int)c1-64 becomes c1-64. That is the same value, since char is promoted to int in arithmetic anyway.

This depends on compileSdk being at least 26, where the generic findViewById was introduced. I should confirm the build config before making the change. The same cleanup applies to the other activities (codes, cases, brouilles, billing) and to the custom views that call cblanc.findViewById, cop.findViewById or root.findViewById.

There is no logic to test. A successful compile and a quick launch of each screen are enough to show the views still resolve to the right types. If a layout id pointed at the wrong widget class, the same ClassCastException would still be thrown at the assignment, so behaviour is unchanged.